The movie info screen no longer matches the movie model, whose fields now have readable names. It still asks for the genre and synopsis under their old names. It should keep showing the genre and the HTML-rendered synopsis exactly as before.

The fragment fills its views from the loaded movie. It reads `movie.genre` for the genre line and `movie.synopsis` for the synopsis, which it passes through `Html.fromHtml`. That call takes the two-argument form with `FROM_HTML_MODE_LEGACY` from API 24 onward and the single-argument form below that. The movie model is moving to readable field names; elsewhere the single-letter fields become `id`, `poster`, `backdrop`, `title`, `duration`, `releaseDate` and `rating`. The genre and synopsis values are now probably exposed as `genres` and `description`, so the old references no longer resolve.

I could keep `genre` and `synopsis` as aliases on the model, but that leaves two names for one value. Pointing the fragment at `genres` and `description` is simpler. The title still comes from the `movieName` argument. Status, year, imdb and the API-version branch stay as they are, so only the source field changes. I still need to look for other readers of the old names across the project. A test should check that the genre view shows the `genres` text and the synopsis view renders `description` as HTML on both sides of the API 24 check.